After opening a movie's details, a premium movie's "watch on TV" code screen works at first. Once the screen is re-created, as when the phone is turned, its buttons lose the movie they should act on. The fragment restores its other values but not the movie itself. The screen should keep acting on the same movie after re-creation, just as it does before.

Right now newInstance in PremiumWatchInTVCodeFragment sets the movie straight onto the new instance's itemgMovie field. The display strings (postId, imageCover, postType and so on) go into the argument Bundle. The button handlers read itemgMovie, not the arguments. When Android re-creates the fragment, it builds a fresh instance from the saved arguments. That fresh instance never had the field set, so itemgMovie is null and the handlers have no movie. The fix is to carry the movie in the Bundle too. onCreateView already reads the arguments when they are non-null, so it can restore itemgMovie there. A saved-state hook is the other option, but the arguments are the single path both fresh and re-created instances already go through.

For ItemMovie to go into a Bundle, it must become Serializable. Its fields are Strings and booleans, but any nested types it holds probably need a look. PremiumContentFragment uses the same field-assignment pattern and should get the same treatment. A test should open the details, visit a related movie and come back, re-create the activity, and then check that the buttons still play movie 1.